This login-related screen still imports helpers from old package locations such as com.common.ext, com.data.model, core.config.helper and core.utils.helper, and from com.util.tools. Those have since moved into consolidated packages, so the file no longer matches the rest of the app and probably does not compile. It should point at the current homes of these helpers without any change in behaviour.

The file reaches utilities through scattered packages. isMobileNO comes from com.common.ext, and so does showLongToast. LoginEvent and UserInfo come from com.data.model. AdConfigManager and AgreementActivity come from core.config.helper and core.ui.helper.web. DeviceIdHelper, PrefsStore, StatusBarHelper and ToastUtils come from core.utils.helper, and isInternetAvailable from com.util.tools. Other files already use the new locations: app.util.common for PrefsStore and DeviceInfo, app.config.common for AdConfigManager, app.common for ToastHelper and StatusBarHelper, com.data.bean for the models, and com.bramerel.utils for isInternetAvailable. This file needs to follow them.

Renaming every use site would touch a lot of the body. Instead I import the new types under the old local names: AgreementPage as AgreementActivity, DeviceInfo as DeviceIdHelper, and ToastHelper as ToastUtils. The file also calls PushHelper, which I map to PrefsStore the way other files do. That only works if every PushHelper call here exists on PrefsStore, so I need to check those calls. The same goes for DeviceInfo against the DeviceIdHelper calls and AgreementPage against the AgreementActivity calls. I leave com.common.ext.setFromTag and AuthLoginHelper where they are. A compile of this module, plus a quick login-flow smoke test of the toast and agreement link, should confirm the mapping.